The chat module's send-result handling lives in a helper class separate from PresenterChat, and it cannot reach the presenter logic it needs. PresenterChat keeps voice-message playback, order-parameter building and the sent-message failure handling private. Send results, especially failures and voice messages, must go through that same presenter logic, and chat tests need to drive it.

PresenterChat keeps playVoiceMsg, buildOrderParams and saveSentMsg private. saveSentMsg sets the message status to "2", pushes it to mvpView?.updateMsg and takes an isAddToLoca flag defaulting to true. playVoiceMsg only acts when msgClassify is "1" and msgType is "2". PresenterChatSentMsgByEntry2 handles the send response outside the presenter, and it currently calls members like updateSentMsg, handleSentFailure, msgUids and view that don't match what the presenter offers. I'm pointing that helper at the real members: msgUidMap, mvpView, playVoiceMsg after the server id replaces the uid, and saveSentMsg for the "9000010" branch (with isAddToLoca false) and the generic failure branch. For that to compile, playVoiceMsg and saveSentMsg must be visible across the module.

I'm making them internal rather than public. That gives the helper classes and same-module tests, probably including the new chat test kit, access without widening the presenter's API beyond the module. buildOrderParams probably has a caller in the same split, such as the order-info mapper, but I still need to check that. Tests should pin down a few things. A "9000010" result should end with status "2" and errorType set to the code. Other failures should also mark the message status "2". A success should swap the uid in msgUidMap and call onMsgReceived.